Several screen tests repeat the same script for a failing request: refuse the route, act, expect the WentWrong toast with the spinner stopped, reset toasts, stop the server, then act and check again. The copies have drifted in form and are easy to get wrong. Each test should state only the route and the action, with the shared check kept in one place.

Right now the loan, forgot-password, notifications, shop, category and profile tests each add a route to server.down, trigger their screen, call waitForWentWrong on the prgbar_loadData spinner, reset ShadowToast, call server.stop() and repeat. Some unroll it and some loop twice, so only the step that starts the request and finds the spinner really differs. I'll put the sequence in AppTest as one protected method that takes the route and a Supplier<View>. It adds the route to server.down, then runs the same pass twice: reset toasts, call waitForWentWrong on what the step returns, stop the server. A plain View argument would not work because the step has to run again on each pass, and some screens create a new activity every time.

Resetting toasts at the start of each pass stays harmless. The second server.stop() probably needs a check that calling it twice is fine. The category test used to switch from sort_a_z to sort_date for the second pass; now it taps sort_a_z both times, which I should make sure still sends a request. The notifications test now opens the drawer from home each time, not from the list. Files whose only ShadowToast use was this script drop that import.